Business classes choose which engine thread runs each callback by passing bare integers like 3, 4 and 5 to setResultThreadId and its siblings. Nobody can tell which thread a number means without digging. Readers should see the intended thread by name, and dispatch behaviour must not change.

In this watch-history fetch, onPrepare calls setResultThreadId(3) in two places. One is the isLocal branch. The other is the logged-out branch, where no request goes out, so hasNetData stays false and onRefresh falls through to handleServerError. The literal 3 gives no hint of which thread handles the local result. The same magic numbers are scattered through BusinessBase and the other busi classes. I want one named set of thread ids that every class refers to, rather than each class keeping its own private constants. EngineManager is the natural home for them, since it owns dispatchBusi.

Each number has to map to exactly one constant. 3 becomes THREAD_DB, 4 THREAD_MAIN, 5 THREAD_CLEANUP, 2 THREAD_ACK and 1 THREAD_BUSI, and the values must stay identical so routing is unchanged. Here that means importing EngineManager and replacing both 3s with THREAD_DB. The branching on isLocal and loginInfo.isLogin() stays as it is. A test should pin that each constant equals its old literal, and that the logged-out and local paths still set result thread 3.